The renderer tests create PNG fixture images with File.createTempFile and never delete them, so every test run leaves stray files in the system temp directory. Test files should be written to a per-test location that is cleaned up automatically when each test finishes.

Right now the static helper png(width, height) in MovieRendererTest calls File.createTempFile("image", ".png"), writes a blank BufferedImage into it with ImageIO, and returns it. Nothing deletes the file afterwards, so images pile up in the shared temp directory over repeated runs. The muxer and AAC converter tests have the same habit with their output files. I could add deleteOnExit or an @After cleanup, but JUnit's TemporaryFolder rule already gives each test its own directory and removes it afterward. So I add a TemporaryFolder @Rule field and create the file with folder.newFile.

Because the rule is an instance field, png can no longer be static. Any static callers, probably in other test classes, need checking. newFile throws if a name already exists, so I name files by their size, like "<width>x<height>.png". That works only if a single test never asks for the same size twice, which I still need to check in the callers. A test should confirm the returned file exists, decodes to the requested dimensions, and sits inside the rule's folder.